The pre-test video screen's dialog binding now uses generic view names, and its fragment exposes the binding through a new accessor. The action that runs when the video starts playing still uses the old names, so it breaks the build. It should keep hiding the end-of-video controls as before.

Today, when this action fires, it asks `PreTestVideoRepresentationFragment.getBinding(fragment)` for the binding. It sets `postVideoPrompt` and `postVideoAction` to 4 (View.INVISIBLE) so the layout does not shift. It sets `continueButton` to `R.string.txtContinue`, then picks an icon, and only does that if the activity is still there. The dialog binding's fields are now `titleText`, `secondaryButton` and `primaryButton`, and the fragment's static accessor is now `bindingOf`. So the old references no longer resolve. I map each old field to its new name by role and keep every value the same. Using INVISIBLE rather than GONE still matters, because it keeps the screen from shifting.

`PreTestResetAction` does the exact reverse with 0 and `R.string.yes_continue`. It gets the same rename, so the two stay symmetric. A test should check two states. After this action runs, the title and secondary button are invisible but still hold their layout space, and the primary button reads the continue text. After the reset action runs, both controls are visible again and the button reads the yes-continue text.